The time popup has a public method called setPicke1r. The name looks like a typo and doesn't say how it differs from setPicker. The method starts the end pickers at their last value (23 or 59), and its name should say that so the start and end picker setup reads clearly.

In CustomTimePopup, picker1 and picker2 are set up through setPicker. picker3 and picker4, the end pickers, go through setPicke1r. Its doc comment says it starts the picker at the last index, 23 or 59. It sets the displayed values, sets the max to datas.length - 1 and the min to 0. The name is one character off from setPicker, so it reads like a misspelling of it, and it hides the one thing that differs. I'm renaming it setPickerAtLast, which names what it does. I'm keeping two methods rather than merging them with a flag, because two plainly named methods are simpler and I don't want to change any behaviour here.

I'll update both call sites in the popup. The method is public, so I also need to check the project for any other callers. The same cleanup renames the unclear id_2 fields in DeviceMeActivity and GroupDetailsActivity, and the id_2 parameter in GroupDeviceActivity, to productId and groupId. A test should confirm that the end pickers still open at their last index and that the start pickers don't.